View lookups in the limit screen (and several sibling screens) go through a standalone `ViewIds` holder instead of the generated resource ids. This duplicates `R.id` and can drift from it. Lookups should use the real resource ids, and a missing back-button view should fail at the lookup.

Today `LimitActivity` imports `at.fensadex.app.ViewIds` and, in `onPostCreate`, calls `findViewById<ImageView>(ViewIds.backButton)` and sets a listener that calls `onBackPressed()`. The id comes from a separate holder rather than the generated `R.id`. The same pattern appears in the tip view holders and the normal picker activity, which are changing alongside this file. I could rewrite every call site to say `R.id.backButton`. Importing `R.id` under the alias `ViewIds` is less churn: call sites keep their shape, and the holder probably stops being needed. Whether anything else still uses it needs a look.

The lookup result is probably typed nullable, so I'm adding `!!` at the call. If the layout set in `onCreate` lacks `backButton`, it then fails right at the lookup with a clear null assertion, not somewhere later. The wiring still runs in `onPostCreate`, after the layout exists. A test should launch `LimitActivity`, confirm it starts without a crash, and check that tapping the back button triggers `onBackPressed()`.